The logging calls in PeopleSheetViewModelFactory and across the app are cluttered with redundant LogBuilder casts wrapped around every fluent step. These make the code hard to read and review. The logging chains should read cleanly, with no change to what gets logged.

In the create method, when no callable is found for the requested class, the code logs a severe message. It casts both `logger.atSevere()` and the result of `withInjectedLogSite(...)` to LogBuilder, and then throws an IllegalArgumentException. The casts add noise without adding meaning. Dropping them only compiles if `atSevere()` and `withInjectedLogSite` already return LogBuilder, or a type that has those methods. That is probably true, but I still need to check the logger's declared type.

I'll write the chain as a plain fluent call. The same pattern appears in other classes, such as StreamCardsCallback, BlockProfileRpcCallback and DisplayAudienceMixin, including chains that use `withCause`. Those call sites should be cleaned up consistently, not one at a time. The log site arguments (class path, "create", line 39, file name), the message format and the exception all stay as they are. A test should check that an unknown class still produces the IllegalArgumentException with the same message.